The calibration controller can't be wired up cleanly from our Kotlin code. Its constructor takes unrelated ride-UI classes as callbacks, so callers can't just pass lambdas. Its state and count are exposed through our own cell wrappers rather than standard state flows, so screens can't collect them the usual way. Its jobs use home-grown coroutine types. I want the controller to take ordinary function callbacks, publish state and count as standard flows, and hold plain coroutine jobs. The gyro-result watch started during calibration must also be cancellable through the controller, and Kotlin callers need simple instance forms of the stability check and the reset.

Today `CalibrationController` is built on a parallel set of in-house primitives. Its sets come from `SetUtils.setOf`, its jobs are `ScopedCoroutine` and `WorkCoroutine`, and the launch goes through `CoroutineBuilders.launch` with a `SuccessFeedbackBlock`. State lives in `StateCell`, wrapped by `ReadOnlyStateCell`, and is written with `update(null, value)`. The callbacks are typed `ActionCallback` and `Thunk`. The constructor is worse: it asks for `HeartbeatMode`, `ReferenceAction`, `DismissListener` and `BleReceiverRepository`. Those names have nothing to do with calibration, but they are the only types a caller can pass in. So a Kotlin caller cannot hand over a lambda, and nothing outside can collect `state` or `count` as a flow.

The fix is to move onto the types those wrappers imitate. The jobs become `kotlinx.coroutines.Job` and the scope field becomes a `CoroutineScope`. `_state` and `_count` become `MutableStateFlow` via `StateFlowKt.MutableStateFlow`, written with `setValue`. The callbacks become `Function0` and `Function1`, and sets come from `SetsKt.setOf`. The unmatched-branch throw becomes `NoWhenBranchMatchedException`. I could instead adapt each wrapper at the call sites, but that keeps two vocabularies alive for the same thing, and the constructor would still demand unrelated UI types. The public `state` and `count` fields will point at the same mutable flows, so readers can collect them directly.

There is a catch with the constructor types. The onStateChanged and onStatusChanged slots are really meant to carry suspend functions: a readiness check and the send of the calibration command. On the JVM a no-argument suspend function is a function of its continuation. So I type those slots as `Function1`, and the Kotlin side will cast them back. A small factory (a typealias plus a builder function) will take real suspend lambdas and cast them in. An extension will invoke the send slot as `suspend () -> Unit`. Both casts are unchecked, so the comments have to say plainly what each slot holds.

Java has its own wrinkles. `Job.cancel` is overloaded, so `cancel(null)` is ambiguous from Java. Every cancel call needs `(CancellationException) null`. The launch needs an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a two-argument lambda that runs `CalibrationCountdown(this).run(continuation)`. The countdown type has to exist with that `run` signature, and I still need to confirm it does the same work `SuccessFeedbackBlock` did. The private `Companion` instance is unused and goes, as does the one in `RetryCounter`.

Beyond the type swap, the gyro-result watch needs a home. I'll add a `timeoutJob` field, which the calibration starter presumably sets. `stopTimeoutWatch` cancels it if present and nulls it. `clearAll` does not touch it, so whoever starts the watch must stop it explicitly. I'll also add instance forms `isStable()` and `reset()` that delegate to the existing static methods, so Kotlin code reads naturally. Callers of the old constructor still need a look and will need to move to lambdas or the new factory.

A test should confirm the behaviour that must survive the swap. `onTimeout` must publish TIMED_OUT before it invokes `onTimedOut`, and it must set the count to 0. A second stable frame must not relaunch `calibrationJob` while the first is still active. An unstable frame must clear everything and return to CALIBRATING. `resetToSensorState`, and so `reset()`, must pick BRIGHT_LIGHT ahead of OBSTRUCTED. After `stopTimeoutWatch`, the watch job must be cancelled and `timeoutJob` must be null.